Parameters with multiplicity 1..* are currently registered in the parser's parameter symbols as their plain element type, while 0..* parameters become sets. Any parameter with an unbounded upper bound should be typed as a set of its element type. Otherwise, constraints over multi-valued parameters with a lower bound of 1 are typed wrongly.

When registering parameters in parser.parSymbols, the code prints the parameter's type via TypeHandler and wraps it as "Set<...>" only when getUpper() is LiteralUnlimitedNatural.UNLIMITED and getLower() is exactly 0. So an Integer parameter declared 1..* is registered as plain "Integer", even though it can hold many values just like a 0..* one. The lower bound only says whether the collection may be empty. It does not decide whether the value is a collection, so requiring it to be 0 is the cause of the mismatch.

I'll drop the lower-bound test and key only on the unbounded upper bound. Bounded multiplicities such as 0..1 or 1..1 stay unwrapped. A finite upper bound above one, such as 0..5, still isn't wrapped either way, and that probably deserves a separate look. The comment must be updated to say 1..* also becomes a set. A test should check that an Integer parameter with 1..* is registered as "Set<Integer>", 0..* still is, and 1..1 stays "Integer".